The main activity, and the screens around it, refer to AndroidX fragment classes and members by short, unclear names such as m0_2, r_2, a_2, e and d. Code that swaps the content fragment is hard to read and hard to check against the library. The fragment plumbing should use the real library names so the code is readable and maintainable, and behaviour must stay the same.

In MainActivity, contentFragment is typed as androidx.fragment.app.r_2. addFragment() gets an m0_2 manager through ((androidx.fragment.app.u_2) u.i).M. It builds an a_2 transaction on that manager, calls e(R.id.fragment, contentFragment, null, 2), and then calls d(false). Going by the calls, these are FragmentManager, Fragment, the host's manager field, BackStackRecord, doAddOp and commitInternal. The drawer code in another class already calls the same sequence with op code 2, and a comment there says it replaces the fragment in the container. So I'll name the fragment field Fragment, take the manager from mFragments.mHost.mFragmentManager, and build a BackStackRecord with doAddOp and commitInternal(false). I'll keep the op value 2 and the false argument exactly as they are.

I could route this through the public beginTransaction().replace().commit() API instead, but that might differ subtly from the current behaviour. A pure rename keeps the call semantics identical. Other files have to move to the same names as well. The drawer delegate, MapHomeFragment (which becomes Fragment with onCreateView and getActivity), LocationMapFragment, ListenerHolder and WrapperHolder all need updating. Other places that still use the old names need a look too. A test should confirm that addFragment puts contentFragment into R.id.fragment and that no back stack entry is added.